Some local variable and parameter names in StartActivity are confusing or meaningless. In the deep-link handler the top activity is held in a variable called `api`. The request code uses a one-letter `h` for the HTTP client. `downloadPatch` takes a bare `v` for the patch version code. These names make the launch, config-request and patch-download paths harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In the `ACTION_VIEW` branch for the custom scheme URI, StartActivity asks `ActivityTracker.getTopActivity()` for the current top activity. If there is one, it builds an intent targeting that activity's class with `NEW_TASK | SINGLE_TOP`. The variable holding it is named `api`, which suggests a network API rather than an Activity. That is easy to confuse with `apiVersion` elsewhere in the class. The config request builds an `HttpUtils` named `h`, and `downloadPatch` takes `v`, which it parses as an int patch version and passes on to `PatchDownloadCallBack`. None of these names say what the value is, and `v` also clashes visually with the `"v"` body parameter used in the request.

I'll rename them to `topActivity`, `httpUtils` and `patchVc`. I'll keep `patchVc` as a string, because it is the raw value handed to the callback, distinct from the parsed `patchVersion` int that is compared against `AppPreferences`' stored patch version. I am keeping `apiVersion` and `url` as they are, since they already read clearly. Each rename is confined to a local or a parameter. The parameter's position and type don't change, so callers of `downloadPatch` need no edits. Since `downloadPatch` is package-private, callers could exist elsewhere in the package. Parameter names don't affect Java call sites anyway, though.

Nothing about control flow changes. The null check on the top activity, the network-availability check, the empty-string early return and the `patchVersion > selfver` comparison all stay identical. Existing behaviour tests should pass unchanged. The only thing to confirm is that the project compiles and that no other local in those scopes already uses the new names.